When a pushed booking offer arrives, the alert sound starts looping and keeps going. It should not go on after the driver has dealt with the offer. It still buzzes after the driver declines the offer or closes it and is sent back to the home screen showing "You are online". A driver who has already dismissed the booking should not hear the buzz any more. The alert should sound once for the offer and then go quiet. Whether the offer is declined or closed, no sound should still be playing a moment later.

Right now `notifystart` in `CommonFunction` stops any earlier player first. It then creates a `MediaPlayer` for `R.raw.buzz`, sets it to loop, and starts it. The looping sound only ends when `notifystop` is called. Both the decline path and the close path on `Another` return the driver to `MainActivity`. If either path skips `notifystop`, the buzz goes on forever. Chasing every exit path for a matching stop call is fragile. The buzz clip is short (the test comment calls it half a second), so a single play is a fine alert for a push.

My fix is to drop `setLooping(true)` and have the sound play once. `notifystop` stays in place so it can still cut the sound short. I will reword the doc comment to match this. Because `notifystart` already calls `notifystop` first, back-to-back offers still replace the earlier player and never stack up.

In `OfferPushTest.pushedOfferDeclinedOrClosedGoesHomeOnline` I want a check that nothing is still buzzing after each outcome. I will add a create listener on `ShadowMediaPlayer` that records every player made. Then a helper will idle the main looper for one second and check whether the last recorded player is still in the `STARTED` state. The check runs twice: once after decline and once after close. Each run takes the latest player, so the second offer's sound is judged on its own. This pins the behaviour down however the sound ends, whether it finishes on its own or `notifystop` stops it. What matters is that it does not keep sounding.